The survey-link refresh in the session repository still depends on a menu action adapter from the old callbacks package. That adapter is being merged into the menu package's callback type. The refresh must keep working against the merged type, with the same merge and error behaviour.

Today, when a session exists, the refresh calls fetchSurveyLinks with the session id, user id and API key. It routes failures through RefreshErrorHandler, wrapped in BackgroundLocationPermissionHandler, so a 404 becomes a result for this session. It then maps the outcome with MenuActionHandler wrapping SurveyLinkMergeFunction, so only links not stored before are reported. Without a session, the task fails with NotLoggedInException. The only thing that has to change is which adapter wraps the merge function. MenuActionHandler lives in callbacks, and the menu package's MenuCallback is the type being kept.

Keeping a separate copy of the adapter just for this call would duplicate it, so I point the call at MenuCallback instead. MenuActivity already builds MenuCallback with itself as its argument, as a permission-result callback. Before switching, I still need to check that MenuCallback accepts a SurveyLinkMergeFunction and dispatches to it as the mapping function j4.g_2 expects. The error branch and the not-logged-in branch stay as they are. A test should cover three cases: a refresh reports only newly seen links, a 404 still yields a result rather than an error, and a missing session still fails with NotLoggedInException.